The test driver cannot reproduce two things the custodian profile walkthrough needs. A "restart" step closes screens one by one, so each screen below briefly comes back to the foreground, which a real process end never does. Also, a navigation drawer never finishes sliding open under the driver, so its items stay out of reach. Restart should behave like a process ending, and drawers should open as they do on a device.

Today the restart step in the step runner loops over driver.current(): it finishes the top activity, calls idle(), and repeats. Each finish lets the activity underneath resume and run its onResume logic. A real process death never does that. I'll give AppDriver a closeAll() that finishes every screen in mStack before idling once, so none below comes back first. It returns the driver so the runner can chain start(launcher(app)) onto it. The one-by-one loop in the runner then goes away.

The drawer problem comes from idle(). It advances the main looper, but nothing calls View.computeScroll(), which each drawn frame normally does. Drawer animations probably depend on that call to advance their scroller. So inside idle()'s loop, right after idleFor, I'll walk every window recursively and call computeScroll on each view. It goes before follow() and the state comparison, so a drawer that is still moving changes texts() and keeps the loop from counting the screen as calm. A test should open a drawer and click an item in it, and should restart mid-flow and check that the launcher screen appears without the lower screens resuming first.